The beacon reporter's overloaded `report`/`reportEvent` calls make it hard to tell, at a call site, whether an event is tied to a page object or is a free-standing custom event, and with or without properties. Call sites should use explicit, unambiguous reporting entry points so the intent reads clearly.

In the channel category module adapter, the click handler switches on `infoIndex`. Cases 3 and 4, 5, 6 and -1 each call `reportEvent` with the context cast to `CommonControlActivity` and a fixed event name such as "punch_module_click". The reporter has several `reportEvent` overloads. Some take a page object, some take string module ids, and some also take properties. Which one a given call resolves to depends entirely on the argument types, and that is the ambiguity. Elsewhere a plain `report(NamedItem, String)` does what looks like the same page-scoped job.

I'm splitting these by intent into page events (with or without props), custom events, and custom events with detail. These four calls are page-scoped with no properties, so they become `reportPageEvent`. The cast and the event names stay as they are, so the data reported should not change. Other call sites across the project need the same migration, and I still need to check that the old overloads are no longer used. A test should confirm that each index still emits its original event name against the activity page.